On table type 0, after a player bids 1, 2 or 3 points and becomes landlord, the game still shows the toast saying a landlord was picked at random to prevent a drawn game. That is wrong and confuses players. The toast should appear only when nobody bid or called and the landlord truly came from a random pick.

Right now the handler for a call message reads table_type and action. On table type 0, actions 1 to 3 are score bids, each with its own sound and tip (9 to 11), and 5 means no call. The existing comment says only a call (action 3) on a non-zero table type sets global.gGlobal.isLordCalled. Later, when the landlord is decided, a false isLordCalled triggers the random-pick toast. So on type 0 a real bid never sets the flag, and the warning shows even though a player won the bid.

The fix is to set isLordCalled for any action from 1 to 3 inside the table_type 0 branch, before the per-action sound and tip. The existing call path on other table types stays as it is. Action 5 must still leave the flag alone. I also need to update both comments so they say a bid or a call sets the flag. I should still check where isLordCalled is reset so it does not carry over between rounds. A test should cover two cases on table type 0: a bid of 1 to 3 followed by landlord assignment shows no toast, and only no-calls still shows it.